Route paths, intent extra keys, shared-preference keys and event action names are typed as raw string literals at every call site. Examples are "/login/LoginActivity", "/idpic/IdPicShowActivity", "sp_key_login_id" and "parameter_pic_show_title_path", and they repeat across the id-photo screens, the home menu and search. A single typo or a rename in one place silently breaks navigation or loses stored data, and nothing catches it at build time. These identifiers should each be defined once in the common module and referenced everywhere. Behaviour and the actual string values must not change.

In this activity the `@Route` annotation carries "/idpic/IdPicActivity" as a literal. The two item-click listeners (the list and the grid) each repeat the same literals. They check `SpUtils.getString("sp_key_login_id")` with `TextUtils.isEmpty`. If it is empty they build "/login/LoginActivity". Otherwise they build "/idpic/IdPicShowActivity" with the row position as an int under "parameter_pic_show_title_path". The fragment version of this screen copies the same strings, and `SearchServiceFragment` and `HomeMenuAdapter` copy the login id key and login path. They also add their own: the web view path and its name and url extras, "action_search_data", and the recent-menu key "sp_key_recently_rdzc_munu_data". Each of these strings is a contract between modules. Nothing ties the sender to the receiver except identical spelling.

My plan is to reference constants on `com.telnonor.common.support.Constants`, since every module already depends on common for `BaseActivity`, `BaseFragment` and `SpUtils`. This activity then uses `Constants.PATH_ID_PIC`, `PATH_ID_PIC_SHOW`, `PATH_LOGIN_LOGIN`, `SP_KEY_LOGIN_ID` and `PARAMETER_PIC_SHOW_TITLE_PATH`. Using them inside `@Route` requires each one to be a compile-time `const val`, because annotation arguments must be constant. I also considered a per-module constants file, but the receiving activities live in other modules, so the keys have to sit somewhere both sides can see. The values must stay byte-for-byte identical. A changed SP key would orphan an existing login id or recent-menu list on users' devices. A changed path would fail ARouter lookup at runtime.

The receiving side needs attention too. I expect `IdPicShowActivity`, `WebviewActivity`, the login activity and the event sender for the search action all need to switch to the same constants, probably through their `@Route` and `@Autowired` names. Otherwise the two sides can drift again. The position-ordering coupling between list and grid stays as it is; this change only renames where strings come from.

There is little logic to test. The checks worth making are these: each constant's value equals the former literal; navigation still reaches IdPicShowActivity with the correct position extra when a login id is stored; and it still reaches login when the id is empty. The build itself confirms that the annotation accepts the constant.